The collector registration screen behaves badly when the database or web service fails. A connection error while loading collectors can leave the combo without a list behind it. Audit entries get written even when the save they describe failed, and editing an existing collector never writes its audit entry at all. The atomic-clock connection test can pick the wrong collector. Focusing the work address field wipes whatever the user typed. A failed company load leaves a half-built panel on screen. Failures should stop the operation cleanly, and the audit trail should match what actually happened.

Today the load of `listaColetores` through `conexao.carregaColetor()` catches `WebServiceException` and `SQLException`, then carries on to `comboColetor.removeAllItems()` and the code that fills the combo. If the call threw, `listaColetores` keeps whatever it held before, which may be null or stale. I assign a fresh empty `ArrayList` in both catch branches so the later code always has a valid, empty list. The combo then shows nothing instead of failing or showing old data.

In the edit path, the call to `addEmpresaCaixaSaida` logs the error and falls through to the "Auditoria" block. That block builds a `Log` with "Alteração no cadastro do coletor" but never calls `insereLogSistema`, so edits are not audited even when they succeed. The new-collector path has the opposite fault. Its catch blocks fall through and `insereLogSistema` runs regardless, which its own comment admits. I add a `return` in each catch branch of both paths, so a failed write stops the handler before any audit. I also add the missing `insereLogSistema` call, with the same SQL and web-service handling, to the edit path. Returning early inside the edit path skips `comboColetor.setEnabled(true)` and whatever follows it. I need to check that the UI is not left stuck disabled after a failed save. If it can be, the re-enable has to happen before the return.

The atomic-clock test reads `listaColetores.get(comboColetor.getSelectedIndex())`. That relies on the combo's order matching the list exactly, which breaks if the combo holds other entries or is filled in a different order. Taking `comboColetor.getSelectedItem()` and casting it to `Coletor` reads the object the user actually sees. This assumes the combo stores `Coletor` instances, which I should confirm where the combo is filled. If nothing is selected the item is null, and the next line would throw. The surrounding try probably handles that, but it is worth a look.

`taEndTrabalhoRepFocusGained` clears the text area on every focus, so it wipes real input. Clearing only when the text equals the placeholder "Esta informação será armazenada no REP e utilizada nos comprovantes. Ex: Rua, nº - Bairro - Cidade - UF" keeps user input. The existing step that restores `txtEnd` when it is non-empty stays as it is. Comparing against the literal string is fragile if the placeholder changes elsewhere, but it matches how the placeholder is set.

Near the end of the constructor, a failure to load companies falls through to code that, per the comment, carries on loading even though the panel should be hidden. In both catch branches I call `setVisible(false)` and return early, so the panel never lingers half-initialised. Tests should cover these cases:
- a throwing `carregaColetor` yields an empty combo with no exception;
- a failed insert or update writes no log entry;
- a successful edit writes exactly one log entry;
- the clock test uses the selected item;
- refocusing the address field keeps user text.